The signature-checking code decodes public keys and signatures with its own Base64 decoder and its own decode exception. We want one shared Base64 routine for all binary content (design files, signatures, keys), based on the standard library, that ignores whitespace so keys pasted with line breaks or spaces still parse. Behaviour on bad input must stay the same: an unparsable key is rejected with an IllegalArgumentException, and a malformed signature gives the "not verified" result.

SignatureVerifier calls Base64Decoder.decode in three places. parsePublicKey decodes the key before building an X509EncodedKeySpec, and both verification methods decode the signature before passing it to Signature.verify, either directly or through the reflective SignatureSpi call. Base64DecodeException is caught in each place. In parsePublicKey it becomes an IllegalArgumentException. In the two verifiers it falls into the multi-catch that returns 1. The plan is to move every Base64 use onto a new BinaryCodec built on java.util.Base64, which strips whitespace before decoding, and to swap the exception for a new CodecException. I am not patching the old decoder in place, because keys, signatures and file payloads should all go through one routine.

Inside this class the change is a one-for-one swap, because CodecException is a checked Exception just like the type it replaces. Each catch arm keeps its mapping. In the reflective path, decode runs before method.invoke, so a bad signature throws CodecException, which lands in the multi-catch and gives 1. It does not become an InvocationTargetException. BinaryCodec wraps the IllegalArgumentException that java.util.Base64 throws on invalid input. That matters, because a bare IllegalArgumentException from decoding would otherwise escape both verifiers.

Other callers of Base64Decoder and Base64DecodeException in the project still need a look and must move too. After that, the old classes can probably go. Tests should cover three things: a valid key split across newlines or spaces parses in parsePublicKey, a key with characters outside the Base64 alphabet throws IllegalArgumentException, and both verification paths return 1 for a malformed signature string rather than throwing.